The raw LibVLC event callbacks in the PlayerCallbacks interface carry names that have nothing to do with the events they report. These include dongle and channel-list names, reused overloads, and one method named like a class. That makes the player event flow hard to follow and easy to wire wrongly. Each callback should be named after the LibVLC event it handles.

Right now PlayerCallbacks declares ten default methods for LibVLC events, and each one is documented with the event it stands for: Opening, Stopped, ESAdded, Vout, Buffering, EncounteredError, EndReached, TimeChanged, Playing, Paused. Their names don't match that at all. Stopped and Buffering are both onGetChannelListXml, told apart only by whether they take an event. ESAdded and Vout share onDongleGetIntegerData the same way. TimeChanged and Paused both use onDongleCommunicationStatusHelpText. Opening is TorroZaDongleInitListener. With overloads this close, VlcVideoPlayer can easily call the wrong callback, and nothing about the names would flag it. I'll rename each one to onVlc plus the event name and keep every parameter list exactly as it is. That way the behaviour stays the same and only the names change.

The methods are defaults, so any implementer that still overrides an old name without @Override would silently stop receiving that event. For that reason, PlayerEventListener's overrides and every dispatch call in VlcVideoPlayer's event switch have to change together with the interface. Any other implementers probably need a look too.

VlcSettings and the file helper have the same problem with meaningless names, so I'll give their methods descriptive names in the same pass. A test should check that each MediaPlayer event type reaches its matching onVlc callback.